The logistics view model fetches its company list and return-logistics codes with no thread scheduling. The network call then runs on whatever thread subscribes, probably the main thread, and the results may come back off the UI thread. Both fetches should run in the background and deliver their results on the main thread.

In LogisticsViewModel, fetchCompanies and fetchContacts subscribe directly to Api.merchant().getLogisticsContacts() and Api.createGameService().getCardsBackLogisticsCodes(). Their sinks are LogisticsContactsSink and LogisticsCodesSink. Nothing in either chain sets a scheduler. The file already imports RequestScheduler.schedule, so other calls in this view model probably go through that helper. These two calls bypass it. Without scheduling, the request likely runs on the calling thread and the sinks receive results on that same thread, which is a problem if they touch UI-bound state.

The schedule helper probably also drives loadingState, and these fetches seem meant to run without a loading indicator. CashViewModel has a comment saying so for its config call. So I am adding an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) rather than routing through schedule. That needs the two RxJava imports. The same pattern applies in LendViewModel, HomeViewModel and CashViewModel, and CashViewModel's comment should stop claiming there is no scheduler. A test should check that each sink is invoked on the main scheduler. It should also check that loading state is not toggled.